The create-saved-search dialog code is hard to follow because its public signatures and locals use short, unclear type names for callbacks, the composer, null-check helpers, the effect key and the coroutine scope. Anyone calling CreateSavedSearchDialog or CreateSavedSearchContent cannot tell what kind of lambda each parameter expects. The dialog should use the standard Compose and Kotlin types instead: Function0, Function1 and Function2 for callbacks, Composer for the composer, Intrinsics for parameter checks, Unit as the effect key and CoroutineScope for the scope. Behaviour must stay exactly the same, and the file should read like the neighbouring screens.

Today CreateSavedSearchContent takes its dismiss and create callbacks as YM0, its name and frequency callbacks as bN0, and its composer as BY, which it casts to IY before calling i0, g0, O, n0 and w. Parameters are checked with L91.v. In CreateSavedSearchDialog the remembered effect blocks are typed mN0, the dispose block is bN0, the effect key is Jn3.a, and the remembered scope in the content is a d60. From how they are used, YM0 behaves like a no-argument function, bN0 like a one-argument function, and mN0 like the two-argument suspend block that the effect helpers take. None of these names tells a reader that.

The cause is only readability. Nearby files such as the country code selection components, the forgot password screen and the composable content lambda are being moved to Function0, Function1, Function2, Composer, Modifier, Intrinsics and Unit. I want this dialog to match them, so that its public entry points say what callers have to pass. I map each name the same way: YM0 becomes Function0, bN0 becomes Function1, mN0 becomes Function2, BY and IY both become Composer, L91.v becomes Intrinsics.checkNotNullParameter, Jn3.a becomes Unit.INSTANCE, and d60 becomes CoroutineScope. The parameter-name strings passed to the null checks stay as they are.

I am deliberately not renaming the helper call targets such as hp3.j, hp3.c, QI2.Z, XH3.k, cb0.k, lM3.s and h0.h, or the types xZ, cR2, sJ1, nc1 and NR2. I am not sure what each of them is. Guessing wrong would change which method is called, while a type rename only changes what the code declares. For the same reason the composer method names stay. After the change the cast of composer to Composer does nothing, but I keep it so the shape of the method does not move.

Some points need care. Each cast has to hold at runtime: ActionCallback, the block returned by h0.h, CreateSavedSearchInitEffect, SaveSearchEventCollector, AmenitiesSelectionEffect and the block returned by qe1.h must really implement the matching Function interface. I still need to check them, because a wrong arity here becomes a ClassCastException only when the dialog is first composed. The .b field on xZ also has to be declared as CoroutineScope, or the new local type will not compile. The effect key must remain a single stable singleton, used for both hp3.j and hp3.c. Otherwise the init effect and the dispose effect would restart on every recomposition.

Other code has to change with this file. Every caller of CreateSavedSearchDialog, and the restart lambda that endRestartGroup schedules, must pass Function0, Function1 and Composer values. The internal call from CreateSavedSearchDialog into CreateSavedSearchContent now casts onCreate to Function0 and onName and onFrequency to Function1. The helper signatures that accept these values, such as XH3.k and QI2.Z, probably need the same type update elsewhere so the calls still resolve.

A test should render CreateSavedSearchDialog and then check several things. Dismissing calls onDismissRequest. Changing the name and frequency reaches the view model. Pressing create calls the create path. An error effect reaches onShowErrorMessage. It should also check that passing null for a callback still fails with the same parameter name in the message. Recomposing with unchanged inputs should not relaunch the init effect, which shows that the Unit key stays stable.